During segmentation, inpainting requests to the server, and saving, the remove-object screen shows the generic loading indicator. A different loading presentation is wanted for these long-running operations, so the user gets the right feedback while the work runs.

RemoveProjectNew extends LoadingDialog. Before three long operations it calls the inherited showLoading(). Those three operations are the segment request (posted to mainHandler with serverTask set to ImageHelper.TASK_SEGMENT when the network is connected), postFileServer with ImageHelper.TASK_INPAINT, and performSave. The base class needs to offer a second loading presentation for these flows, and I'll call that variant, showLoading2, at all three points. The rest of the class can keep the plain showLoading.

Other files change alongside this, probably the new method in LoadingDialog and any layout it uses. I still need to check whether the existing hide call also dismisses this second indicator, or whether a matching hide is required. Every exit path needs checking: the server runnable's success and failure callbacks, the catch blocks, and the end of performSave. A test should confirm that each of the three flows shows the new indicator and that it goes away on both success and error.